The app's lifecycle observer listens for the open-ad close and error broadcasts by retyping the action strings by hand. If the ad helper's names ever change, the passcode lock stops opening after an ad, with no compile error. Both sides should share one definition.

Right now LifecycleObs builds an IntentFilter, named filterG for no clear reason, and registers actionReceiver with LocalBroadcastManager for the literal actions "openAdsHelper_ActionClose" and "openAdsHelper_ActionError". The receiver's switch matches the same literals. Only once one of them arrives, and needPasscode is set, does it go on to open the lock. The strings appear twice here, and probably once more wherever OpenAdsHelper sends them. A typo or rename on either side fails silently.

I'll point the filter and the case labels at OpenAdsHelper.ACTION_CLOSE and ACTION_ERROR, and rename the filter variable to filter. OpenAdsHelper has to expose these as static final String constants, or the switch won't compile. Its send calls should probably use the same constants, which needs a look. The values should stay identical so that existing senders still match. A test should send each action through LocalBroadcastManager and check that the passcode path runs when needPasscode is true.